In the device list, a device that has no matching room sometimes shows another device's room name. This happens when a row is reused while scrolling. A device without a room should show an empty room label. That way users never see the wrong room for a device.

In the bind method of DeviceListAdapter, the code looks up the room with mBLRoomDataManager.roomInfo(deviceInfo.getRoomId()) every time. It writes tv_room only when a room comes back. When the lookup returns null, tv_room is left alone. Row views are recycled, so a row that last showed a device with a room keeps that stale name. The name then shows up under a device that has no room. The existing comment even admits this: the text stays whatever the view already had.

The fix is to give the null case its own branch that sets tv_room to an empty string. Every bind then writes the field, the same way the name and typeface are already set unconditionally. I could hide the view instead of clearing it. But then I would also have to make it visible again in the non-null branch, and the row layout might shift. Clearing the text keeps the change small. I'll also update the comment to match. A test should bind a row holding a device with a room, then rebind that same holder with a device whose room lookup returns null. It should check that tv_room ends up empty.